On the search screen, the rank list card is meant to look like one rounded card: the first row gets rounded top corners, the last row gets rounded bottom corners, and a single-row list is rounded on all four. The adapter converts 4dp to pixels before handing it to the round layout's delegate, which treats radii as dp. The corners therefore come out larger than the intended 4dp. The card should have 4dp corners on the outer rows and square corners everywhere else. The adapter also needs to keep compiling against the round view delegate's current corner API.

Right now `fillRankList` computes `cornerRadius` as `DisplayUtils.dp2px(4)`. It passes that to the delegate of `holder.mlayout`, a `RoundRelativeLayout`, through `setCornerRadius_TL/TR/BL/BR`. Position 0 gets the top corners and shows `topLayout`. The row at `getAdapterItemCount() - 1` gets the bottom corners, hides `lineView` and shows `bottomLayout`. Every other row has those corners reset to 0 and its top and bottom layouts set to GONE. Since the delegate takes its radii in dp, the pixel value is effectively scaled twice. On any density above 1x the radius grows well past 4dp, so the card looks too round.

The simplest fix is to pass the dp value directly: `cornerRadius` becomes 4, and the `DisplayUtils` import goes away because nothing else in this adapter uses it. The corner setters on the delegate are now named `setTopLeftRadius`, `setTopRightRadius`, `setBottomLeftRadius` and `setBottomRightRadius`, so each call site moves to those names. I'm not adding a dp-to-px step inside the adapter, because the delegate owns the unit conversion. Keeping the conversion in one place means callers can't convert twice again. Any other adapters or layouts that call the old corner setters, or pass converted pixels, probably need the same treatment. That needs a look across the project.

The reset-to-zero branches matter because holders are recycled. A row that was first or last and is rebound to a middle position must lose its rounded corners, and that behaviour stays the same. The one-item case still rounds all four corners, because position 0 is also the last position. A test should bind lists of one, two and several items and check each row's four delegate radii. First and last rows should have 4 on their outer corners and 0 on the inner ones, and middle rows should have 0 on all four. It should also check that the values stay the same across densities, since they are dp, not pixels.